Robolectric-based SDK and app tests fail on screens with lists, because the list tries to draw its selector and Robolectric's recording canvas can't save it. Tests should run with windows in touch mode, as they are after a real user's touch.

Right now the SdkTestBase @Before method starts the StickerServer, sets the server URL system property and takes the application context. Nothing sets the window's touch mode, so windows start in non-touch mode. In that state a list view draws its selector, and that drawing path needs a canvas save that Robolectric's recording canvas can't do. The real cause is the mode. On a device, a user's touch switches the window into touch mode and no selector is drawn. I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) at the start of startServer. That is simpler and more honest than stubbing the canvas or disabling selectors in each list, and it puts the tests in the state a real user sees.

The same issue affects AppTestBase, so that @Before, which already clears FileProvider's sCache, gets the same call. Both bases need the androidx.test InstrumentationRegistry import. The call has to run before any activity is built in a test. A test should open a screen with a list and draw it without crashing.